The lock screen pager adapter, along with a few other screens, hands raw integer literals to Android framework APIs where named constants exist. Examples are a bare 0 for a transparent background, 1 for the no-title window feature, 2003 for the system-alert window type, and 23 as an SDK level. Comments currently explain what each number means, but a reader still has to take the comment on trust. These calls should use the framework's own named constants so the code explains itself. Behaviour must not change at all.

In the settings dialog setup in LockScreenPagerAdapter, the window background is a ColorDrawable built from 0. requestFeature is called with 1, and setType with 2003. Comments explain that these are FEATURE_NO_TITLE and TYPE_SYSTEM_ALERT. The day recycler's minimum-height branch checks SDK_INT >= 23. All of these have framework names: Color.TRANSPARENT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.TYPE_SYSTEM_ALERT and Build.VERSION_CODES.M. Each has exactly the same value, so switching to them is purely about readability. I need to import Color, Window and WindowManager. The numeric explanations in the comments become redundant, so I'll trim them. I'll keep the parts that say why: requestFeature has to come before setContentView, and a Service context needs an explicit window type.

I could leave the literals and rely on the comments, as the code does now. But comments drift, and a named constant is checked by the compiler. Pulling out local constants would only duplicate what the SDK already provides. The same cleanup applies elsewhere. LocationAdapter parses "#00000000" and RadarActivity passes 0 for transparent backgrounds, so both become Color.TRANSPARENT. DailyNewsDIalogActivity passes 0 as the Html.fromHtml flag, which becomes Html.FROM_HTML_MODE_LEGACY, and its comment gets updated to match.

One edge case worth thinking about is the comparison. It stays >= against the same level, so the minimum height still applies from API 23 up. The other point is that TYPE_SYSTEM_ALERT may produce deprecation warnings on newer SDKs. Replacing it is a behavioural change and outside this cleanup. There's no logic to unit-test here. The check is that the project compiles and that the lock screen settings dialog still shows untitled, with a transparent background, from the service context.